The click listeners start their view-model coroutines through an opaquely named lifecycle helper, `w0_2.h`, which is hard to read. We want these call sites to use the standard, recognisable viewModelScope accessor consistently, so the coroutine scope in use is obvious. Behaviour must stay the same.

In FragmentItemClickListener, the device-connect branch shows the connecting dialog, gets the BagScanViewModel, and calls CoroutineLauncher.launch on the scope from `w0_2.h(viewModel)`. That coroutine runs connectDevice on the scale service. The helper's name says nothing about what it returns. Judging from its use as the first argument to launch, it is probably the view model's lifecycle-bound coroutine scope. The same call appears in the login, action, change-password, HCF registration, dispatch and alert code. So the right move is to use ViewModelKt.getViewModelScope everywhere and switch the import, not to rename the call in just this file.

The lambda, the null context argument and the trailing 3 all stay as they are, so launch behaviour should be unchanged. Other call sites still reach the launcher through names like `p` or `db.z_2.p`, and those need the same readable name. I still need to confirm that the standard accessor returns the same scope as the old helper. A test should check that a connect click still starts connectDevice, and that the job is cancelled when the view model is cleared.